In the order screens (the wait-for-payment order fragment, the general order fragment and the order detail activity), the field that tracks which page of results is loaded is called `pagesize`. It is a 1-based page counter that gets sent to the server as `pageIndex`. The real page size is a separate fixed "10" sent as `pageSize`. Anyone reading the code can easily take the counter for the row count, and that confusion invites bugs in the paging and refresh logic. Rename the counter so its name says what it holds. Paging behaviour should stay exactly as it is.

In this fragment, `pagesize` is an int that starts at 1. It is reset to 1 in several places: when the view is rebuilt in onActivityCreated, on pull-down refresh, in the other refresh callback, and in the refresh path near the end of the class. Pull-up increments it before calling GetData. GetData sends it as the `pageIndex` parameter, and after a one-line comment it sends the literal "10" as `pageSize`. The response callback also reads it. When it is above 1, the count reported to `mylistener` is Total plus `listdata.size()`. When it equals 1, `listdata` is cleared first. A new MyTotalorderAdapter is created when it equals 1 or when `orderadapter` is null, and otherwise the existing adapter is notified. On a JSONException the counter is stepped back by one if it is above 1.

The problem is only the name. A variable called `pagesize` sits right next to a request parameter called `pageSize` that means something else. A reader who sees `pagesize++` might think the page is getting larger. Someone could also reasonably "fix" the request to send `pagesize` as `pageSize`, which would break paging. The existing comments already call it a page counter sent as pageIndex, so the name is the one thing that contradicts them.

I am renaming it to `pagenum` and leaving all logic alone. I considered going further, for example renaming to `pageIndex` to match the wire parameter, or turning the "10" into a named constant. `pageIndex` would collide visually with the BasicNameValuePair key string and with the local `pageIndex` variable that SelectMyOrder declares for the pair. `pagenum` reads clearly and has no clash. A constant for the page size is reasonable but goes beyond a rename, and the point here is a mechanical, reviewable change with no behaviour difference. The same counter pattern exists in SelectMyOrder and OrderDetailActivity under the same misleading name, so I am renaming it there too. That way the three screens stay consistent and nobody reads one file with the old meaning in mind.

Every reference in this class has to change together: the field declaration, each reset to 1, the increment in onPullUpToRefresh, the pageIndex value in GetData, the `> 1` and `== 1` checks in the callback, the adapter-creation condition, and the decrement in the JSONException handler. If one is missed, the field no longer exists and the build fails, so the compiler catches incomplete edits. The comments that mention the counter by name, such as the one above the increment, should also say `pagenum` so they don't point at a name that no longer exists. The other comments describe the behaviour without naming the field and remain accurate.

There are no new edge cases, because comparisons and arithmetic keep their exact form. The count reported on page 1 is still the raw Total. Later pages still add `listdata.size()` before the new rows are appended. The rollback on a parse error is still limited to counters above 1. I should also check that nothing outside these classes reads the field, for example through reflection or a subclass. It is private here, so that is probably not a concern.

Tests should pin down behaviour that is unchanged. A first load should send pageIndex 1 and pageSize 10. A pull-up should send pageIndex 2 and append to the existing adapter. A pull-down should reset to pageIndex 1 and rebuild the adapter. A malformed response on page 2 should leave the next pull-up requesting page 2 again.